When the app's task is swiped away during video verification, the foreground service must still reset the verification session and take down its notification. The service's reset call no longer fits a plain lifecycle callback, so this cleanup currently breaks.

Right now `onTaskRemoved` calls `landeRenService.reset()` directly and then stops the foreground notification. It uses `STOP_FOREGROUND_REMOVE` on API 24 and above, and the boolean overload below that. `LandeRenService`'s API is being reworked. The view model now reads `state` as a property instead of calling `getState()`, and `reset()` is probably a suspend function now. A direct call from this non-suspending callback no longer works.

I don't want `runBlocking` on the main thread inside a lifecycle callback. It could stall the UI or cause an ANR. A scope owned by the service could be cancelled when the service is destroyed, before reset finishes. So I launch the reset in a fresh `MainScope()` and let it run on its own. That has some consequences:
- The reset is dispatched later, not inline, so it probably runs after `stopForeground`.
- The scope is never cancelled.
- The process could be killed before the reset runs.

The injector wiring must hand this service its `landeRenService` and `notificationFactory`. A test should pin two things: removing the task eventually calls `reset()`, and the notification is removed either way.